The 2G network-change test in the during-call suite is too strict. It demands that all 100 % of the send and receive packet-loss samples fall in the 5–9 % bucket, but the record can also hold samples taken before the switch to 2G. The test should check that the 2G loss shows up without breaking on those earlier samples. The member-quit-and-mute test name also wrongly says the actions come only from the host.

Right now the test switches the network to a GPRS mobile connection, calls netChanged(false), runs 5500 ms, and then asserts that both getSendLossDistribution() and getRecvLossDistribution() equal exactly [0, 0, 100, 0, 0]. That only holds if every sample comes from the 2G link. If the quality record also holds samples from before the switch, which probably fall in the lowest bucket, the exact-list check fails even though the 2G behaviour is correct. Moving the run time to dodge this would be brittle. Instead I'll assert what really matters: each list has 5 buckets, bucket 2 (the 5–9 % one) is positive, and buckets 0 and 2 together add up to 100. So only the no-loss bucket and the 2G bucket may hold samples. I'll loop over both distributions and pass loss.toString() as the message so a failure prints the real numbers. That needs List and assertTrue imported, if they aren't already.

Separately, memberQuitAndMutesFromTheHostUpdateTheRoom becomes memberQuitAndMutesUpdateTheRoom, since "from the host" doesn't fit what the test covers. The test body stays the same.